The view-model factory that builds one view model per id no longer fits the rest of the dependency graph. It implements a provider interface with an unclear name and reads the application context through a field with an unclear name. Its DAO variables are typed with classes that the app component and the Room database no longer hand out. The factory should be a standard javax.inject provider, read the context from the component's context module, and type each DAO by what its provider now supplies. Every view model should still be built exactly as before.

Today SwitchingProvider implements ij.a_2 and switches on an id to build a fresh view model each call. Whenever a case needs the application context, it reads appComponent.applicationContextModule.J and passes it to pa.m1_2.u before using it. A comment in case 2 asks that this pairing be kept. The DAO locals are typed FlagDao, PlayerDao, ClubDao, CreatedKitDao, FavoritesDao, KitDao and FormationDao. The saved-state owner taken from the view model component is typed m0_2.

The need comes from the surrounding graph. AppComponent now exposes a contextModule field and declares its DAO providers with concrete types. flagDaoProvider yields FavoriteDao. LocalDatabase declares that createdKitDao() returns PlayerDao, kitDao() returns KitDao2 and playerDao2() returns PlayerTableDao. The LocalDatabase_Impl fields pair clubBadgeDao with ProfileDao and formationDao with SettingsDao. So the old local types no longer match what get() returns, and the unclear provider interface and null-check helper should give way to javax.inject.Provider and dagger's Preconditions.checkNotNullFromProvides. I want the factory to read like ordinary Dagger-generated wiring.

My approach is to change only types and the context access, and to leave every case body's structure alone. I retype each local to what its provider yields. flagDaoProvider gives FavoriteDao, playerDaoProvider gives PlayerTableDao, and clubDaoProvider gives ProfileDao. createdKitDaoProvider gives PlayerDao, kitDaoProvider gives KitDao2, formationDaoProvider gives SettingsDao, and favoritesDaoProvider gives FavoritePlayerDao. The saved-state owner becomes SavedStateHandle. For the providers whose declarations I am not reading right here, the types are probably right going by the database accessors, but I still need to check each one in AppComponent. Renaming the locals to match their new types is tempting, because flagDao now holds a FavoriteDao and kitDao holds a PlayerDao. I will keep the names anyway. The existing comments refer to them, for example the note in case 15 that legendDao really comes from playerDaoProvider. Renaming would widen the change without changing behaviour.

Some details need care. In case 2 the context is read and null-checked twice, once for the view model and once as seedContext, and both must keep the read-then-check pairing. Cases 8 and 15 need the same treatment. In case 15, formationDao and pitchDao are now both SettingsDao, from different providers. That is easy to misread, so the argument order into ShopViewModel must stay as it is. Cases 8 and 14 must keep taking the saved-state owner from viewModelComponent, not from the app component, as their comments say. The imports for ClubDao, CreatedKitDao, FavoritesDao, FlagDao, FormationDao and KitDao go away once nothing refers to them.

Other code probably has to follow. The view model constructors, such as FlagPickerViewModel, WelteFenViewModel, KitDesignViewModel and PlayerDesignViewModel, must accept the new parameter types, and I need to confirm that. The same goes for FavoritesSinkImpl taking FavoritePlayerDao. The viewModelComponent's savedStateOwner field must be declared as SavedStateHandle. Whatever receives these providers must accept javax.inject.Provider in place of the old interface.

A test should build the component and call get() for every id. It should check that each call returns a new instance of the expected view model class. It should also check that the context-using cases fail through checkNotNullFromProvides when the context module holds null. Compiling the factory against AppComponent is itself the main check that every provider's type lines up.